Several activities, including the add-car screen, look up their views and match click ids through `R.id_2` rather than the standard `R.id` resource class. The pull-to-refresh layout, the empty-state layout, the search box, the clear-text icon, the list, and the title bar's back button and title text are all affected. These references should point at the normal view ids the layouts declare. Without that, the screens do not resolve reliably against their layouts, and the search, clear and back handlers may never fire.

In `AddCarActivity.init()` the refresh layout, the no-message layout, the search `EditText`, the clear icon and the `ListView` are all fetched with `findViewById(R.id_2.…)`. `initTitle()` does the same for `title_back` and `title_text`. `onClick` then switches on `v.getId()` against `R.id_2.title_back` and `R.id_2.account_clean_edit_img`. It is unclear why these ids sit under `id_2`. View ids declared in layouts normally land in `R.id`, so these lookups probably do not line up with what the layouts generate. That would cause a failed build or null views at runtime, and in the worst case an `onClick` that never matches the back or clear button.

The fix is to point every one of these references at `R.id` with the same field names: `fresh_layout`, `no_message_layout`, `account_search_text`, `account_clean_edit_img`, `list_view`, `title_back` and `title_text`. The names themselves stay as they are. One alternative would be to keep a second id holder and map it onto the real ids. That only keeps two sources of truth for the same views, and the layouts are what define the ids. The switch in `onClick` needs the case labels to be compile-time constants. `R.id` fields in an application module probably are, but that is worth confirming if this code ever moves into a library module.

The same `R.id_2` usage appears in `CarSourceActivity`, `TransferManagerActivity` and `AddCarSourceActivity`, and likely in other files. Each needs the identical rewrite so no activity is left half-converted. After that, I should search the whole project for any remaining `id_2` reference and check that every referenced id exists in the layout each activity inflates. Examples are `account_total_num_text`, `title_right_text`, the `transfer_screen_*` ids and the `source_*` ids. A name that only ever existed under `id_2` would otherwise surface as a missing symbol.

A test should launch each of these activities and assert that the views fetched in `init()` and `initTitle()` are non-null. For `AddCarActivity` it should also check that clicking the back view finishes the activity. Clicking the clear icon should empty the search text and reset the search string and page number to their first-page values, since that is what the `onClick` branch does once the ids match.